In the zip extraction code that walks a granted document tree, the list of path segments below the tree root sits in a single-letter variable, `r`. This makes the create-directory-or-file loop hard to read and review. The variable should have a descriptive name, and extraction behaviour must stay exactly the same.

The code drops the first `base.size.coerceAtMost(parts.size)` segments from `parts`, which leaves the segments beneath the granted tree, and stores them in `r`. It then iterates with indices. For each part it calls `findFile`, and if nothing matches it either creates a directory or creates a file. A directory is created when the index is before the last one (`i < r.size - 1`) or when `isDirectory` is set. Otherwise it creates a file with a MIME type looked up from the extension, and falls back to "application/game-roms" when the type is unknown. The name `r` says none of this, and the comment above it carries all the meaning.

I'm renaming it to `partsBelowTree` and changing every use: the `withIndex` loop, the size check, and both `[i]` lookups. I'm not rewriting `[i]` as `part`, even though the loop already binds `part`, so the rename stays purely mechanical. The variable is local, so nothing else needs changing. No new test is needed beyond the existing extraction paths still behaving the same.